The code is full of misspelled and meaningless local names. In the blood-lipids upload it uses "reslutList" and "jsonObject1". Other files have the same problem: "postion", "mdatas", "i1/i2" in text watchers, and "banners1". The names should read correctly so the code is easier to follow and search. Behaviour must stay exactly as it is.

In the device upload path of AddBloodLipidsDataSinoVM, the four results are first joined as "key-value" strings in a list called reslutList. Each string is split on "-", and the two parts go into a JSONObject named jsonObject1, which is appended to a JSONArray. The typo makes the list hard to grep for, and "jsonObject1" says nothing about what the object is. I'll rename them resultList and entry. These are purely local, so nothing outside the method can depend on them, and the JSON output stays the same.

I'm keeping the split-on-"-" approach rather than building each object directly from the key and value. Restructuring it could change behaviour, for instance if a result value itself contains "-", which would truncate it at split[1]. That's out of scope for a naming pass. The same pass covers the adapters' parameter names and the home fragment's banner list. Any implementers of the renamed interface parameters should still compile, since Java parameter names aren't part of the signature. A test should confirm the upload payload is unchanged, for example a first entry of {"zdgc":"5.2"}.